This file imports Compose, Kotlin runtime and helper classes from made-up packages such as app.compose.runtime, app.compose.layout, app.core.Unit and app.util.Intrinsics. Those are not the real locations of these classes. Because of that, the file does not line up with the real libraries it calls, and it cannot compile against them. The imports should point at the real androidx.compose and kotlin packages, as the neighbouring component files are also being moved to, so the codebase resolves against actual dependencies.

The file is a Compose composable that uses Box, Lottie animation helpers and RawResources. It pulls Applier, Composer, ComposerKt, Updater and the other runtime types from app.compose.runtime. It takes LayoutKt and MeasurePolicy from app.compose.layout, ComposeUiNode from app.compose.node, and Dp from app.compose.unit. Alignment and Modifier come from app.compose.ui, and BoxKt and BoxScopeInstance from app.compose.foundation. Unit, Intrinsics and Lambda come from app.core and app.util. None of these packages is where the libraries actually publish the classes, so the code cannot resolve against them.

The fix is to re-point each import at its real home. The runtime types go to androidx.compose.runtime. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Dp to androidx.compose.ui.unit. Alignment and Modifier go to androidx.compose.ui. The Box classes go to androidx.compose.foundation.layout, not plain foundation. Unit goes to kotlin, and Intrinsics and Lambda to kotlin.jvm.internal. I keep the simple class names unchanged, so the body should not need edits for this file, though whether every member call matches the real API names still needs a look. The other files in this sweep also needed call renames, such as IconKt.a becoming Icon. I leave the app.functions, app.lottie, app.share and com.airbnb.lottie imports alone, since those belong to the project or to Lottie itself. I considered adding shims in the fake packages instead, but that would keep the code tied to types that don't exist upstream.

The real check is that the module compiles against the actual androidx and kotlin artifacts with no unresolved imports. A quick render or smoke test of the Lottie-backed composable would confirm the Box layout and animation still run.